AuthTokenRequest fills in its AuthToken through one-letter methods (g, h, i, j). A reader cannot tell which field each call sets, and even the comment near the error-code call has to name the method g. The token should be populated through methods whose names say which field they set, with behaviour left exactly as it is.

Today the request's listener calls token.g(code) on the event-type-5 path. It calls it again on the failure path, where a "recv timeout" string turns the code into -1. On that same failure path the listener then reports false, and on event type 5 it reports false when parsing fails. When parseToken succeeds, it stores openUid, accessToken and expiresIn through j, i and h. In AuthToken, g only forwards to setErrorCode, and h, i and j each assign one field. The letters carry no meaning, and the only explanation is a short "short names" comment.

I'll call setErrorCode directly and rename h, i and j to setExpiresIn, setAccessToken and setOpenUid, matching the setter style already in AuthToken. I'll drop g entirely rather than keep a second wrapper. I'm not adding aliases, because other callers of g through j should be found and updated. I still need to search the project for them. A test should confirm that the error code is set on both the failure and success paths, and that the three fields match the parsed JSON.